The callback interface that MusicManager.queryMusic accepts, and the JSON parser class used across the SDK, have names that say nothing (a_2 and a). Callers cannot tell what they are for. Both should get names that describe their role, so the SDK is easier to read and use, with no change in behaviour.

Today queryMusic(method, params, callback) takes an a_2. It runs the query on the caller's thread and calls onResponse with code 0 when the status is "ok", and 1 otherwise. That type name hides the fact that a_2 is just the response callback with onResponse(int, ApiResponse). The generic parser in com.selvanix.music.a.b has the same problem as a. It is a Gson wrapper that maps song_name to songName, and it shows up in XiamiSDK, f.parseList, ExactSearch and TagsTest. I will rename the two types in place to ApiCallback and GsonParser. I will not add wrapper aliases, because a second name for the same thing only adds confusion. Their packages stay the same, so the imports only need the new simple names.

In this file the change is small: the import and the parameter type of the callback overload of queryMusic. The ok/1 logic stays untouched. Every other user has to be updated in the same step, including the anonymous a_2 in findSongById, the parseList signature and the test, or the build breaks. Nothing behaves differently afterwards. The existing TagsTest, which parses song_name, should still pass as the check that GsonParser keeps the underscore naming policy.